The Volley callback that receives a loaded stream URL response goes through a static ConfigLoader helper, handleUrlResponse, which takes the loader instance as its first argument. This adds an indirection layer. Responses should reach ConfigLoader's own result handling directly, with the same arguments and the same behavior.

Today UrlResultCallback.onResponse calls the static ConfigLoader.handleUrlResponse. It passes the captured configLoader, url, listener, mediaStatus and stream, plus the response cast to String. ConfigLoader already has an instance method, applyLoadStreamResult, that takes exactly those values without the loader. The static helper is probably just a bridge to that method. The bridge exists only because applyLoadStreamResult is private. I'm relaxing it to package-private. The callback lives in the same package, so it can call the method on its configLoader directly. That's cleaner than making the method public or keeping one static trampoline per callback.

The sibling callbacks UrlLoadCallback and LoadedCallback get the same treatment, calling fetchKeyIVResult and applyAuthUserResult. Their javadocs need updating to name the new targets. After that, the static handle* helpers probably have no callers, and I need to check before deleting them. The argument order (slike_id, listener, status, stream, result) must line up exactly. A test should confirm that a string response reaches applyLoadStreamResult with the same url and listener as before.